Two things are wrong with charts that have a fixed size or a secondary range axis. First, the fixed-size constructor of `Chart` ignores its `allowNegativeRange` argument. That value ends up in the wrong slot of the model, so these charts also don't get the time-series setting the other constructors use. Second, zooming out on a chart with a secondary range axis squashes or distorts that axis. It gets clamped against the primary axis's lower bound (typically zero) instead of its own extent. Both should behave like the other chart paths do.

The constructor that takes a parent, `allowNegativeRange`, width, height and series type builds its model as `ChartModel(false, seriesType, false, allowNegativeRange)`. Its comment claims the fourth argument is `allowNegativeRange`, but it is the time-series flag. So the caller's negative-range choice is dropped, since the first slot is hard-coded to false. Time-series mode is switched on or off by whatever the caller passed for negative range. I'll move `allowNegativeRange` into the first slot and pass true for the fourth, so it matches the other constructors. I still need to confirm that those constructors really pass true there. I'll also correct the comment.

In `zoomIn` and `zoomOut`, `lowerRange` is filled with 0 and the primary range axis's lower bound. `zoomAt` then uses that pair as the clamp range for the secondary axis on zoom-out. For a chart whose primary axis starts at zero, that is a range from 0 to 0. That is clearly not what the secondary axis should be clamped to. The intended value is the secondary axis's own upper bound, read from `getRangeAxis(1)`. That axis can be absent, and probably comes back null on single-axis plots, so I'll fall back to 0 in that case. Because both zoom entry points need the same value, one small helper keeps them consistent. The comment inside `zoomAt` that documents the old behaviour has to change too. The sibling chart class has identical zoom-in/zoom-out logic with the same bug, so it gets the same fix.

A test should build a fixed-size chart with `allowNegativeRange` true and check that the model allows negative values and uses time series. On a dual-axis plot, it should zoom out and assert that the secondary axis stays within 0 to its previous upper bound rather than collapsing. A single-axis chart should zoom in and out without a null pointer error.